The SMTP client test class has several problems. When no extended verb has been recorded, the message handler stores an empty entry instead of the sender, recipient, TLS and auth details, so arrival checks on those deliveries assert against too little. The body assertion breaks if the server returns the body without a trailing line break. The verify/expand test never opens a session itself. A leftover debug print clutters the output. The tests should check complete, deterministic information and run quietly.

In the handler passed to messageHandler, the string starts with `verbs.isEmpty() ? "" : verbs.get(verbs.size() - 1)` followed by the `+` chain for from, to, tls and auth. Since `+` binds tighter than the conditional, the whole concatenation only applies to the else branch. With an empty verbs list the handler adds a bare "". The explicit-TLS test expects " bob@example.org alice@localhost tls=true auth=carol", with a leading space for the missing verb, so that case has to produce the full line. Wrapping the conditional in parentheses fixes it and leaves the case with a recorded verb unchanged.

The body check currently collapses any run of trailing CRLFs into one and compares against an expected string ending in "\r\n". If GreenMail hands back the body with no trailing line break at all, the regex has nothing to replace and the assertion fails on a detail the test doesn't care about. Using stripTrailing and dropping the final CRLF from the expected text makes the check insensitive to trailing whitespace. The interior lines still have to match exactly, and those are the dot-stuffing cases that matter: ".starts with a dot", ".dot line" and the lone ".".

verifiesAndExpandsAddresses calls verify right after configuring the server with sslNone. It probably needs an established session to do that, so I'll call smtp.connect() explicitly rather than depend on any connect-on-demand behaviour. That matches the other suites, which now make binds and connections visible in their assertions. The System.out.println of trail and status in the explicit-TLS test is leftover debugging and goes. The assertions that stay in place then pin down the recorded arrival string, the two certificate callbacks, and the exact VRFY and EXPN replies.